On another user's profile, the options sheet has a "Block" entry, but tapping it does nothing: no request goes out, no message appears, and the sheet stays open. Blocking should work like reporting does. The block is sent for the profile being viewed, the server's message (for example "User blocked") is shown, and the sheet closes. Separately, the options sheet sometimes fails to open on a profile after the user went from it to a follower's profile and back. The menu must open reliably on whichever profile is on screen, or users cannot report or block.

Today `blockProfileAPI` in `ProfileOptionsSheet` is an empty method, with a comment saying the click does nothing. Reporting sits next to it and works. It builds a signed request from the phone id, email, the profile id, the user id, the access token and a UTC timestamp, then enqueues the call with `ReportCallback2`. That callback shows the server message and dismisses the sheet, and it does nothing on an unsuccessful HTTP response. The chat screen already blocks users through the `blockUser` endpoint with action "1", so the backend operation exists. The profile sheet just never calls it.

I'll fill in `blockProfileAPI` the same way the report call is built. It will sign "phone_id", "email", "block_user_id" set to `profile_id`, "action" set to "1", "user_id", "access_token" and "timestamp", in the order the chat's block uses, and then call `ApiServices.getApiService().blockUser`. I'll reuse `ReportCallback2` rather than write a new callback, because the wanted behaviour is identical: show the message, close the sheet. I'll update its doc comment and the `newInstance` comment so they mention blocking. I'm only sending action "1". An unblock toggle isn't asked for here, and the sheet has no state for it.

The second problem is in `Submitter_Activity`. When the user is signed in, it shows the sheet with `myBottomSheet.show(fragmentManager, ...)`. That `fragmentManager` field probably isn't tied to this activity instance. It likely gets reassigned when another `Submitter_Activity` opens, such as a follower's profile, so after that one is destroyed, showing the sheet on the original profile goes through a dead manager. I'll use `getSupportFragmentManager()` directly. That always belongs to the activity showing the sheet. It's a smaller fix than tracking down every place the field is set, though I still want to check whether anything else uses that field.

The tests go in `OtherUsersTest`, and its class comment will now mention blocking. The first test signs in as asha and opens Chen Li's profile from card 151. It opens the options and taps `blockProfileLinear`, then waits for the "User blocked" toast. It asserts that the server state has u1003 in u1001's blocked set, and after idling the looper that the sheet is gone, which needs the `assertNull` import. The second test reproduces the navigation bug. It signs in as Chen through the You tab's Google popup and waits until `AppPreferences` holds "tok-chen-1003". Then it opens Asha's profile from card 101, goes to her followers, opens Ben Okafor's profile, and destroys Ben's screen and then the followers screen. Finally it opens the options on Asha's profile and checks that the block row is visible.

One edge case is signing in through the You tab during a test. The shared helper `signInFromYouTab` currently waits for the profile grid's adapter. That wait may no longer be a reliable signal, since the grid appears to open on Bookmarks now. I'll have it wait for `loadingRel` to go away instead, and drop its `RecyclerView` import.